In performLoadProducts, the local variables named products1 and products2 say nothing about what they hold, so the grouping loop is hard to follow. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

Right now performLoadProducts stores the loaded products on the fragment. It reads them back as products1, with a null result turning into an empty ArrayList. It then loops over them. For each product it finds the first category whose id list holds the product's code, and adds the product to a list fetched as products2 from productsByRoot.getOrPut keyed by arwenRootCategory. The numbered names clash with the fragment's products field and hide the difference between "everything that was loaded" and "the bucket for one root category". I am renaming them loadedProducts and rootProducts, which match what the comments already say.

This is a pure rename. The null fallback, the firstOrNull matching, the null checks on pair?.first and arwenRootCategory, and the append order all stay as they are. Both variables are local and used only within this loop, so nothing else in the project needs to change. Existing tests on the grouping result should pass unchanged. If there are none, a small test should check that products land under their root in load order and that unmatched ones are dropped.